The adapter that lists shop friends still resolves its "ID" label through an AppResources holder class (AppResources.StringIds.id). The rest of the codebase is moving to the standard generated R classes. This adapter should look up the label the same standard way, with no change to what users see.

Right now the adapter imports com.nordalia.common.AppResources and calls itemView.context.getString(AppResources.StringIds.id). It then appends a full-width colon and entity.showNo, so the text reads like "ID：1234". Other adapters, dialogs and RoutePage are switching to the module R classes in this same sweep, and the Hilt import path is also being corrected. So this file needs to follow, or it will depend on the holder class that is being phased out. I can import com.nordalia.common.R directly because this file references only common resources. Its own binding comes from com.nordalia.me, but it uses no me-module R entries, so there is no name clash that would force a fully qualified reference like the one InviteUpMicCollector needs.

I only need the import and the one getString call. I should check that the id string is still declared in the common module under that name. The display format stays the same, so a quick check should confirm that the idText still shows the label, the full-width colon and the showNo.